The home feed's fixed tiles, including the "top by country" and "trending by country" playlist pictures, get their addresses from values resolved once and then cached. They should instead follow the catalogue config like the app's other hosts, so a config change reaches the feed without an app update.

Right now FeedAdapter builds the "top_by_country" and "trending_by_country" tiles by passing GenreCatalog2.getTopByCountryKey() and getTrendingByCountryKey() to getPlaylistImageUrl. Those are extension functions in the feeds helper file. Each one returns a lazy value resolved once through ViewUtils.g with a blank literal, so it never sees a later config update. I am moving the other tile getters in that file to RemoteConfigKeys.lookup, so each read takes the config's current value. I am also dropping the two folder-key extensions there, because they belong with the rest of the catalogue's playlist keys. Keeping a second copy under the old get-prefixed names would leave two sources of truth.

So FeedAdapter switches to GenreCatalog2.topByCountryKey() and trendingByCountryKey(). I still need to check where those end up defined and that they read the live config value rather than a cached one. Any other callers of the old names need a search too. Since reads are no longer cached, a value fetched before config is ready may come back blank, and getPlaylistImageUrl should probably cope with that. A test should check that the two feed tiles get their picture from the current config value, and that it changes when the config changes.